Downloads into a nested folder that doesn't exist yet fail with "mkdir Failed". When the server gives no content length, the progress callback gets meaningless percentages. The finished file may also be handed over before its final bytes are written. Downloads should work in all three cases.

Right now the download routine calls mkdir on the target's parent directory. That only creates the last path segment, so if any ancestor is missing the call fails, the listener gets "mkdir Failed", and the download stops. Switching to mkdirs creates the whole chain. The failure branch stays in place, so a real failure is still reported. In the read loop, p is computed as currentLenCount * 100 / totalSize. When no length is declared, totalSize is -1, so p comes out negative or nonsense and onProgress keeps firing. Guarding on totalSize > 0 seems better than inventing a fake percentage.

After the loop, doDownloadFinished(file) is called while os may still hold buffered bytes. The listener can rename or open a file that is missing its tail, so I flush os first. How os is closed afterwards still needs a look. Tests should cover three things. A download into a deep missing path should succeed. A response with no length should give no onProgress calls. The finished file's size should match the bytes received.